The registration presenter's method names misdescribe what they do. The registration screen's submit action calls `onFieldsChanged`, and the per-field edit callbacks call `on…Validated` methods that only clear the error flag. These names should say what each call does, so the screen–presenter interaction is easy to follow.

Right now the activity builds a `RegistrationData` with birthday, gender and the rest, then hands it to `presenter.onFieldsChanged`. That name implies a passive notification, but the presenter copies every field into `currentData` and goes on to process it, which is a submit. The per-field handler in the activity calls `onFirstNameValidated`, `onLastNameValidated`, `onEmailValidated` and `onPasswordValidated` with the current text. Those methods just call `setXError(false)` on the view. No validation happens there. They fire when the user edits a field, so "Edited" describes them better, and their parameter is the field text, not a message. The presenter's `start`, which only navigates to login, is also being renamed to `backToLogin`.

This is a pure rename with no behavior change. I keep the signatures and bodies as they are instead of also merging the four field callbacks into one. The activity's call sites need updating. The other callers of `start`, and possibly contract declarations or tests that reference the old names, still need a look. A test should pin down two things: editing a field clears only that field's error, and submitting forwards the built data.